The purchase order home screen's callback still calls the activity and the branch bottom sheet by old method names. Those names no longer match what the activity and the sheet expose, so the screen's list refresh, its two input actions and the branch picker are wired to names that are out of date. The callback should use the current names for all of them. Each id must keep doing what it does today: refresh the list, open input with false or true, or show the branch sheet with the current branch preselected. Nothing the user sees should change.

The callback is one Function1 that switches on an id. Case 0 builds a OneLineBottomSheet titled with resource 2132017406. It fills the sheet from the view model's selectedBranch and the branch list passed in, using PurchaseMappingFunction(20), and then shows it. Cases 1, 4, 5, 6 and the default call reload on the activity. Case 2 calls reload first and then opens a SaveSuccessBottomSheet with PurchaseMappingFunction(21). Cases 9 and 10 call handleAction with Boolean.FALSE and Boolean.TRUE. The trouble is only in the names: the activity's reload and input entry points are now refresh and openInput, and the three-argument way to fill the sheet is bindItems.

I could put thin aliases back on the activity so the callback compiles unchanged. That would leave two names for the same behaviour, though, and the next rename would miss one of them. I'd rather point every call site at the current names. That covers the six refresh calls, the two openInput calls, the bindItems call, and the comment above case 9, which names the method it describes. The Dashboard code still fills its sheet through a four-argument setItems. So the sheet probably keeps that form next to bindItems, and I need to confirm that bindItems takes the same (selected, list, mapper) arguments used here.

The order inside case 2 matters. The comment says the list is already refreshing behind the success sheet, so refresh has to stay before the sheet is shown. The Boolean values in cases 9 and 10 must stay as they are. Case 3, case 7 and the error dialog in case 8 are untouched. Any other caller of reload or handleAction in the project still needs a look. The other changed files in this group probably involve accessor renames of the same kind.

A test should check, for each id, that the callback invokes the expected activity method. Ids 1, 4, 5, 6 and one id not handled by any case should each call refresh once. Id 2 should call refresh before the success sheet is shown. Ids 9 and 10 should call openInput with false and true. Id 0 should show a sheet built from the view model's selected branch and the given list.